Several Robolectric test classes set up the same listener for the app's local broadcasts: build a filter for a set of actions, add the default category, and register an anonymous receiver that forwards each intent to a list or callback. This boilerplate is repeated in each setup and is easy to get subtly wrong. Tests should be able to subscribe to a set of local broadcast actions in a single line.

Today FileDownloaderTest, PlaylistTest, AudioServiceTest, AudioCacheServiceTest and TrackActionsTest each build an IntentFilter over their actions and add Intent.CATEGORY_DEFAULT. Each one registers an anonymous BroadcastReceiver with LocalBroadcastManager, and that receiver either appends the intent to a broadcasts list or records its action. AppHost already holds the shared helpers for running the app's services under Robolectric, so it is a good place for a static helper. The helper takes a Consumer<Intent> and the actions as varargs. Most callers can then pass broadcasts::add, and TrackActionsTest can pass a lambda that keeps only the action.

The helper returns the receiver. AudioCacheServiceTest keeps its receiver in a field, probably to unregister it in teardown, so that field becomes assigned in setup instead of being initialised inline. Its LocalBroadcastManager import stays, and that use still needs a look. The helper registers on RuntimeEnvironment.getApplication(). Some tests used their own app field, which is that same application, so behaviour is unchanged. Keeping the default category matters, because the app probably sends its broadcasts with it, and dropping it would quietly stop delivery. The existing tests that assert on collected broadcasts already pin this down. If they still see the same intents after the change, the helper is correct.